When query parameters are appended to a request URL, their values go in exactly as given. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed URLs or get misread by the server. Parameter values should arrive intact.

The query-building loop in HttpClientManager walks the params map. For the first entry, when the URL does not already contain a certain decoded marker, it appends a decoded prefix, then the key, a decoded separator and the value. Every other entry gets a decoded leading separator, then the key, another separator and the value. Values go in raw, so any reserved character in a value breaks the query structure. I'll pass each value through android.net.Uri.encode, which is already on the platform and percent-encodes everything outside the unreserved set. That is simpler than switching to URLEncoder, which needs a charset argument and writes spaces as plus signs.

Keys are left as they are. They are probably fixed identifiers, but that is worth checking. A null value is a concern: today it is appended as the text "null", and I still need to confirm how Uri.encode handles null. A test should check that a value holding spaces, '&', '=' and non-ASCII characters round-trips, in both the first-parameter branch and the later-parameter branch.